The generated view-binding classes for the payment rows, card details, add-coverage and login screens look up each child view through a helper whose name, `a`, is unclear. It also takes its arguments as (id, rootView). Anyone reading or debugging these bind methods cannot tell what the call does without opening the helper. The code also reads unlike the usual view-binding lookup. I want every lookup in these classes to use the descriptively named view-binding helper instead. Binding behaviour must stay exactly as it is, so the code is easier to follow and matches the standard API.

Each bind method runs a labelled missingId block. For every child it sets id to the R.id value, calls ViewBindings.a(id, rootView), checks the result for null and breaks out of the block on a miss. Some lookups are cast to a concrete type, such as RelativeLayout, LinearLayoutCompat, RadioButton or TextView. Others are left as a plain View, such as divider1, layout_plan_detail and bannerLayout, and some of those are then handed to a nested binding's bind. In FragmentAddCoverageBinding the results are assigned with no cast at all, so the helper there probably returns a generic type. The only thing wrong is the lookup call itself. Its name says nothing, and its argument order is the reverse of the standard ViewBindings.findChildViewById(rootView, id).

I'll swap each call for findChildViewById(rootView, id) and leave everything around it alone. The id assignments, null checks, break missingId, the casts and the nested bind calls all stay as they are. That keeps the order in which the first missing view is found, which the comments say the exception relies on. Wrapping or renaming `a` would leave a second name for the same lookup. Calling the standard method directly is clearer. Swapping the argument order is low-risk because one argument is an int and the other a View, so a half-edited call won't compile instead of misbehaving. The untyped assignments in FragmentAddCoverageBinding still need a check that findChildViewById's return type lets them compile without a cast.

Other binding classes beyond these probably use the same call. I need to search the project so that no use of `a` is left behind. Tests should pin down three things for at least one of these bindings. A complete layout binds successfully. Removing an id makes bind fail at the first missing view in lookup order, including a plain-View one like divider1 or border. Declaring an id on the wrong view type still raises ClassCastException from the cast.